The code that writes the synthetic WFM station IQ WAV (a 1 kHz tone at 15 kHz deviation) lives only inside RtlTcpSourceTest's setup, with a fixed 100 kHz offset and a quarter-second length. A new desktop GUI test needs the same kind of file, centred and longer. The generator should be shareable across tests, with rate, length and offset as parameters.

Right now RtlTcpSourceTest's class setup writes station.wav inline. It writes an EngineWavRecorder header for RATE / 4 samples. For each sample it advances a phase by an instantaneous frequency of 100000 + 15000·sin(2π·1000·i/RATE) Hz. It then writes little-endian 16-bit I and Q at half scale. The new JavaSDRGUITest, which is in another package, wants the same station at offset 0 for RATE * 8 samples. Copying the loop there would give two copies that can drift apart. So I'm moving it into a small public helper in the test sources, in the same package as EngineWavRecorder. Its write method takes the file, the rate, the sample count and the offset.

The byte-size argument to the header stays samples * 4L. That keeps it a long even for the longer GUI file. The header, phase formula and byte order must stay exactly as they are, so that RtlTcpSourceTest sees identical data. Once the helper exists, the setup becomes one call with RATE, RATE / 4 and 100000. The stream imports it no longer needs can go. The existing RtlTcpSourceTest assertions should keep passing unchanged, and that is what pins down the refactor.